The watch-face option row bindings have no way to set or read the option item they display, and there is no static way to inflate the row layout. Adapters showing style options therefore cannot bind an option into a row. Rows should be inflatable and populated with their option.

Today ItemWatchFaceOptionBinding only has a constructor that stores its border, name and value views. It holds an mItem field that the generated bind logic reads, but nothing outside the binding can get or set that field. It also lacks the usual static inflate helper, so a RecyclerView adapter has no typed way to create a row from R.layout.item_watch_face_option. I am adding a getItem accessor and an abstract setItem to the base class, with the concrete setters living in the Impl classes. There they assign mItem, mark dirty flag 0x1 and request a rebind.

I also add a static inflate that takes a parent and an attach flag and goes through DataBindingUtil. The vertical variant gets the same accessor and setter, but for now I do not give it an inflate helper. BR has no id for item, so setVariable returns false, and callers must use setItem directly. The setter signature exposes WatchFaceOptionPresentation, so that class has to stop being internal. The view model's list then gets typed as List of that class. A test should check that setItem followed by executePendingBindings updates the name text.